The deposit termination form's currency watcher no longer fits the form bridges. The picker and checkbox bridges have dropped their type parameters and now expose their current pick as an untyped value. The deposit translations are also reached by different names. As a result the watcher's constructor and the reads in its body do not match the real APIs. The termination screen still needs its infotip to warn when the currency of the chosen product differs from the deposit's currency. That behaviour should stay as it is.

Today TerminationFormWatcher takes two PickerBridge<Product> instances and a CheckboxFormBridge<DepositTerminationCheckboxOption>. It watches them to decide whether currencyInfotip should show the difference-currency text for the product behind the chosen termination option. Its body reads a typed option off each pick, selectedItem off the pickers, and a translation chain starting at Translations.Deposit that goes through currencyInfotip() and text(). None of these line up any more. The bridges are non-generic, the picker's pick is selectedValue, and the message lives under Translations.DepositTranslations, errorMessages and differenceCurrency.

I want to keep the body's logic untouched, because it already encodes the product-versus-currency decision. So I'll drop the type parameters from the three constructor parameters and remove the now unused Product import. I'll also add file-private extensions that map the names the body uses onto the new ones. TerminationChain reads the same options bridge, and it does this the same way with its own Any?.option cast. Matching it keeps the two readers consistent. It also avoids spreading casts through the watcher's logic. Rewriting the body around Any? would scatter those casts and risk changing the behaviour.

The main edge case is that option is an unsafe cast. If the options bridge ever holds something other than a DepositTerminationCheckboxOption, it throws instead of being ignored. A null pick from either picker should probably still mean that no infotip is needed. The callers that build the watcher probably need a look so they pass the untyped bridges. A test should choose each termination option with a product whose currency differs from the deposit's currency and check that the difference_currency message is written. It should also check that a matching currency, or no pick, leaves the infotip clear.